The battle-statistics class carries small readability problems: explicit casts that make no difference to the result, "1.0 *" factors in front of values that are already doubles, and a local variable declared and then assigned on the next line. Together with the naming cleanups going on in the simulator and match-finding code, I want this class tidied so it reads plainly. Every number it reports must stay exactly as it is today: win percentages, dodge ratios including the -1 sentinel, average battle length and the type-bonus figure.

The class gathers results from many simulated battles. `addBattleResult` adds `battleResult.timeMs` to `battleLengthSum` through a compound assignment with an explicit `(double)` cast. The two dodge-ratio getters return -1 when no charge attacks happened, and otherwise divide the dodged sum by the attempted count, casting both operands to double. The type-bonus code divides each original move damage, such as `origChFastMoveDamage`, by that move's `typeBonus` and multiplies by `1.0` first. `calcChallengerWinPercent` declares `chWinPercent` on one line and sets it to 0.0 on the next.

None of this is wrong. It just clutters code that already takes some effort to follow. In the dodge ratios, casting the numerator is enough, because Java promotes the other operand to double, so the second cast adds nothing. The `orig...Damage` values are declared as double, so `1.0 *` changes neither the type nor the value, and the division stays floating point whatever type `typeBonus` has. The split declaration of `chWinPercent` can become a single initialised declaration with the same starting value.

I am keeping the numerator cast rather than removing both casts, because dropping it would probably turn the dodge ratio into integer division if the sums are integer types. Removing the cast in `battleLengthSum += battleResult.timeMs` depends on how `battleLengthSum` is declared, which I still need to check. If it is a double, the long is widened anyway and nothing changes. Compound assignment converts the result back to the left-hand type in any case, so the intent stays the same; only at extreme magnitudes would rounding through double differ. I am not rewriting the type-bonus weighting itself. Dividing out `typeBonus` and weighting by it again is deliberate, and the comment explains it.

On edge cases, the `chChargeAttackCountSum == 0` and `defChargeAttackCountSum == 0` guards keep returning -1. A zero `typeBonus` or a zero combined damage would give Infinity or NaN in the bonus calculation both before and after this change, so I am not altering that. The draw logic in `calcChallengerWinPercent` is untouched apart from the declaration. Nothing outside this class depends on these changes. The renames in the simulator, `FindMatch`, the benchmark task and `FindMatchupTask`, and the unused counters dropped from the helper, are separate tidy-ups and need no matching change here.

A test should fix the outputs exactly. It should check dodge ratios for a non-zero count with a fractional result, such as 1 dodged of 3, to guard against integer division, and check that -1 comes back when the count is zero. It should also check average battle length after adding a few results with known `timeMs`, the challenger win percent for a win, a loss and the double-knockout draw of 0.5, and the type-bonus ratio for known move damages and bonuses. It should compare all of these with exact or tight tolerances against the values the current code gives.